On the attribute filter screen, only the occupation menu leads anywhere. Tapping salary, time period or treatment does nothing, so users cannot narrow a search by minimum pay, working hours or benefits. Each of those menus should open its own screen where the choice is made and then returned to the entry screen.

Right now `onEnterMenu` in `FilterAttributeActivity` maps only `AttributeMenu.OCCUPATION` to a fragment. Every other menu falls into `else -> return`, so the tap is silently dropped and no transaction runs. The salary, time-period and treatment screens are being written as fragments in the style of the occupation one. Each has a `newInstance()`, writes straight to the shared `SharedSearchParamsViewModel` of its parent or activity, and calls `OnSubmitListener.onSubmit` to go back. All that is left here is to route the menus to them.

I'll give `SALARY`, `TIME_PERIOD` and `TREATMENT` their own branches and drop the `else`. If those four are the whole of `AttributeMenu`, which I still need to confirm, the `when` becomes exhaustive. Then the compiler flags any menu added later instead of letting it fall through to a silent return. The existing fragment-transaction code stays as it is. A Robolectric test should enter each menu from the entry fragment and assert that the matching fragment is now on top. It should also check that a choice made there shows up in the shared search params.